The video control screen is hard to read and maintain because of placeholder names. The method that positions the two joystick areas is called getxxx, its width variables are cc and dd, and positions are Leftxxx and Right_xxx. In the UDP handler the car/aircraft byte is called ver and the reply check value ttt, and the throttle baseline field in the shared application class is yyyy. The screen should read clearly, using the same names as the matching layout code in the sibling video activity. This is a cleanup only: layout, packet handling and drawing must behave exactly as they do now.

This activity works, but several names say nothing about their purpose. getxxx computes the widths of the left and right stick layouts (cc and dd), then places leftLayout1, relativeLayout1, lw_ufo_bottomtops and lw_ufo_bottom with setX. The x values depend on Aircraft_Car_Status and on Hand_Flag, which swaps the sides. In the receive loop, packetbuf[1] on a 0x41 packet is compared against preferenServer.Get_Aircraft_Car(), yet it is stored in a variable named ver, as if it were a version number. On a 0x42 packet, ttt holds a value read with MyUtils.byte2int and checked against MyApplication.time_PORT. MyApplication.yyyy is the y threshold used when resetting throttle: data3 is zeroed once the centre view's y is at or past it, and it gates the intMoveView and resetMoveView calls. The sibling BVideo has the same layout method, and I am renaming it there at the same time, so both activities should end up with the same vocabulary.

I am giving these names their meaning. getxxx becomes layoutSticks, cc and dd become leftWidth and rightWidth, Leftxxx and Right_xxx become Left_X and Right_X, ver becomes carFlag and ttt becomes replyToken. For yyyy, which is a field on MyApplication, I am choosing Throttle_Baseline_y. That rename has to happen in MyApplication itself and in every other reader or writer, such as MyGridLayout and BVideo, which probably set or read it. I will search the project for all uses before renaming. setNO is the only caller of getxxx in this class that I know of, but I will check for others.

Several small cleanups come along, all with no effect on behaviour. Color.BLACK replaces the literal 0xff000000 in drawColor because it is the same ARGB value; this needs the android.graphics.Color import if it is not already there. The (View) cast on findViewById for vbmp is redundant. The rotate helper can return Bitmap.createBitmap directly instead of going through resizedBitmap. The parameter of surfaceDestroyed becomes holder instead of arg0.

There is one place where I have to be careful about arithmetic. Some casts such as (int)(ScreenWidth / 5), / 9, / 10 and / 6 have integer divisors. If ScreenWidth is an int, that division already truncates and the cast does nothing, so dropping it is safe. I must confirm ScreenWidth's declared type in this class first. If it were a float, removing the cast would not compile, and I would keep the casts. The divisions by 2.8, 2.9, 1.6, 1.8 and 1.3 are floating point and must keep their (int) casts. I am also not touching any of the ratios. HVideo's non-aircraft branch uses ScreenWidth / 1.6 for Right_WT and / 6 for Left_WT, while BVideo uses / 1.8 and / 10 there. Whether those should match is a separate question and outside a pure naming pass.

The receive logic must keep its exact shape. carFlag is compared to the stored car value. On a mismatch, carFlag == 1 posts message 13, then the activity exits and the loop continues. On a match, the value is saved. The replyToken comparison still guards the SPC_PORT and width parsing. Only the identifiers change.

To check this, I would pin down the layout results for a couple of screen widths across all four combinations of Aircraft_Car_Status and Hand_Flag: the widths given to the layout params and each setX value should be identical before and after. For the packet path, feeding a 0x41 packet with a matching and a mismatching byte, and a 0x42 packet with the right and wrong token, should give the same messages and the same stored values. A successful build also confirms that every yyyy reference was updated.